The cash reminder screen's network callbacks use throwaway names for their locals. The response payload is called `o` and the parsed JSON array is called `object`, even though it is an array. That makes the parsing code harder to read and easy to misread. Rename these locals so they say what they hold. The behaviour of the screen must stay exactly the same.

In `CashReminderActivity` there are two callbacks. The list load through `getHttp` takes `model.getData()` into `o` and parses `o.toString()` with fastjson into a `JSONArray` named `object`. It then clears `cashmodelList` and maps each element to `Cashmodel`. The add request through `postHttp` also stores the payload in `o`, turns it into `str` with `String.valueOf`, shows a toast and reloads with `getCashReminder()`. Calling an array `object` is especially misleading next to the `(JSONObject)` cast inside the loop. Naming the payload `o` says nothing. I'll rename the payload to `data` in both callbacks and the array to `jsonArray`. That matches the naming other activities in the project are moving to, such as `CheckAnswerActivity`, which already uses `jsonArray`.

This is a rename only. The order stays as it is: parse first, then clear the list, so a payload that fails to parse still leaves the previous rows in place. The null and type assumptions the comments describe also stay, and so do the unused `gson` and `str` locals. I'm not trying to fix those here. I need to check that the name `data` doesn't shadow a field or parameter in the enclosing method. Both uses sit inside anonymous callback methods, so probably nothing clashes. No test should change. Any existing behaviour check on loading and adding reminders should still pass unchanged.